When the change-shifts notice is confirmed successfully, the observable returned by requestConfirmChangeShiftsNotice emits true but never completes. Anything that waits for completion, such as a completion callback or a chained operation that needs the upstream to finish, hangs. A successful confirmation should emit true and then finish the stream.

In requestConfirmChangeShiftsNotice the Observable.create emitter has two outcomes. In the success branch it saves the last change-cashier time and the user re-login time from endTime, then calls emitter.onNext(true) and stops. In the failure branch it calls onError with a DefaultErrorBundle built from the response status and message. Because the success branch never signals completion, a subscriber waiting for onComplete never receives it, and the existing comment even records this. This is a single-result call, so the fix is to call emitter.onComplete() right after onNext(true) and to update the comment to say the emitter now completes.

Switching the return type to Single or Completable would model the call better. I am not doing that because it would change the ChangeShiftsApi signature and every caller. The error path stays as it is, since onError already ends the stream. The null-request branch and the catch block are outside this fix, and I still need to check that they end the stream. A test should subscribe to a successful response and assert the values are exactly [true] and that the stream completed. A second test should confirm that a failed response ends with an error and no completion.